The zero-argument action class shared by the multimedia screen and the Iran futures detail refers to core language pieces by short, unclear names: its callback interface, the unit value it returns, the property-array type and the non-null check. This makes the class hard to read, hard to search for, and hard to pass to code that expects a standard Kotlin function. It should use the standard Kotlin runtime names, and its behaviour should stay exactly the same.

Today `ActionLambda` implements `sh.a_2` and exposes a no-argument `invoke()`. It has two branches chosen by `kind`. One launches a coroutine on the owner cast to `Mi.E_2`. The default branch bookmarks an `IranFutureView` through `IranFutureDetailViewModel`, checks that the binding's `rootView` is non-null with `th.l.f`, and shows a snackbar. Both branches return `eh.D_2.a`, and the default branch also reads `IranFutureDetailFragment.PROPERTIES` typed as `Ah.l<Object>[]`. These names say nothing about what they are. Reading the shape of the code, they probably stand for `Function0`, `Unit.INSTANCE`, `KProperty` and `Intrinsics.checkNotNullExpressionValue`, and I should confirm each one resolves to the same type or method before I swap it.

I am doing a direct rename to the standard Kotlin names and nothing more. A local wrapper or alias would only add another layer to learn. The control flow, the casts, the bookmark arguments and the "getRoot(...)" message all stay as they are. `Mi.E_2` is not part of this mapping, so I am leaving it alone for now rather than guessing what it is.

The same pattern runs through sibling classes: `LazyFactory`, `StateActionLambda`, `TutorialNoOpAction`, `TutorialFragmentInitAction`, and the `sh.l` implementers `MappingLambda` and `FragmentCallbacks`, which become `Function1`. I should update them together so the codebase stays consistent. `th.l.g` maps to `checkNotNullParameter` and `th.l.n` maps to `throwUninitializedPropertyAccessException`. A test should pin three things: both branches of `invoke()` return `kotlin.Unit.INSTANCE`; an instance can be passed wherever a `Function0` is expected; and the bookmark-and-snackbar path behaves exactly as it does now.